Several Robolectric tests start the conference screen (ZmFoldableConfActivity) and never tear it down. In the IPC helper tests, the host check and the microphone retrieval test each start one and leave it running. The activity then outlives its test and can leak state into later tests in the same run. Some test classes close their screen by hand in an @After method and others don't. Every conference screen a test starts should be closed reliably when that test ends. Tests should also stop repeating their own teardown code.

Right now the host test and the microphone retrieval test each call Robolectric.buildActivity(ZmFoldableConfActivity.class).setup() and drop or keep the controller, but nothing ever pauses, stops or destroys it. The camera resume tests do the same, except that offScreenThenBack pauses and stops its screen but never destroys it. Other classes (the in-meeting dialog, whiteboard and share tests) keep a controller field only so an @After method can call pause().stop().destroy(). So a live conference activity can outlast the test that made it. Since ConfIpcHelper and the conference code probably work through shared singletons, that leftover screen can affect whichever test runs next.

I want one shared JUnit rule, Screens, declared as an @Rule field. Screens.add wraps a controller, hands the same controller back for chaining, and tears down everything it registered once the test ends. That beats another hand-written @After in every class: the controller fields and the duplicated closeScreen methods go away, and classes that never cleaned up now get it without extra code. Screens.add must return the controller unchanged, so call sites like the microphone test can keep their ActivityController variable. Teardown has to cope with screens already paused and stopped, as in the camera test's offScreenThenBack. I still need to check how Screens handles that.

Ordering matters in one place. The share tests must close the screen before resetting the share user, so their @After calls screens.close() explicitly. That means close() should be safe to call twice. The tests themselves should pass in any order, with no conference activity left alive between them.